The factory that builds the PromptsRepository is hard to read and check. It implements, stores and casts to types with unclear short names, and it null-checks the module's result through an equally unclear helper. Because of this, nobody can tell at a glance whether the five providers and the dispatcher are wired correctly, or what happens when the module returns null. The factory should be written against the standard Dagger provider and preconditions and the kotlinx coroutines dispatcher type, matching its sibling repository factories. Its construction order and behaviour must stay exactly as they are.

Right now the factory implements `goa`, holds five `goa` fields, and takes five `goa` arguments in both its private constructor and `create`. In `get()` it calls each provider's `get()` and casts the results to PromptsDao, PromptCategoryDao, DailyPromptProvider, DeletedEntityDao and `c03`, in that order, then passes them to `providePromptsRepository`. That static method hands off to `RepositoryModule.INSTANCE.providePromptsRepository` and runs the result through `yx6.l` before returning it. The repository-side types already have readable names. Only the provider interface, the dispatcher type and the null-check helper are unclear.

The problem is readability and trust. The comment in `get()` says the order must match the parameters and relies on every type being distinct, so that a misplaced provider throws a ClassCastException. I can't check that claim properly while one of the five types is `c03`. `yx6.l` is probably the null check on the provides result, but its name doesn't say so. The sibling factories for the prompts engine and the prompts web repository use the same `c03` for their io dispatcher parameter, and they are getting the same treatment, so this file should match them.

I'll replace the unclear names with what they stand for. The factory implements `dagger.internal.Provider`, the fields and constructor/`create` parameters become `Provider`, the dispatcher parameter and cast become `kotlinx.coroutines.CoroutineDispatcher`, and the result goes through `Preconditions.checkNotNullFromProvides`. I'm keeping the raw, ungenerified `Provider` and the explicit casts in `get()` instead of adding type parameters. Type parameters would change the shape of every call site of `create`, and the casts are what the existing comment depends on to catch miswiring. Adding a comment that explains `c03` or `goa` is also not enough, because the code itself would still say nothing.

The behaviour has to stay the same. Each `get()` still calls `promptsEngineProvider.get()`, as the class comment says, so a fresh DailyPromptProvider is resolved on each call unless that provider is scoped elsewhere. The argument order stays promptsDao, promptCategoryDao, promptsEngine, deletedEntityDao, ioDispatcher. CoroutineDispatcher is still distinct from the other four types, so the comment stays true. One subtlety is whether `Preconditions.checkNotNullFromProvides` fails the same way `yx6.l` did on null. I expect both to throw on null, but the exact exception type and message may differ, and I should confirm that before relying on it.

Beyond this file, the sibling factories swap their imports the same way, and whatever component or module calls `create` has to pass objects that are `dagger.internal.Provider` and not `goa`. That still needs a look. The ViewModel repository factory for journal tags also changes its provider type, but it still imports `yx6`, so I can't assume the helper goes away everywhere at once. I also need to check that the module method's parameter accepts CoroutineDispatcher where it previously took `c03`.

A test should build the factory through `create` with five stub providers and check four things. First, `get()` returns the repository the module produced from exactly those five values in that order. Second, `promptsEngineProvider.get()` is called once per `get()`. Third, a provider returning the wrong type in a slot causes a ClassCastException. Fourth, a null result from the module makes `providePromptsRepository` throw instead of returning null.